The position-picker fragment relies on a home-grown tap overlay in the project's overlay package to hand map taps to its PositionPickReceiver. That duplicates what osmdroid already offers for map events, and it is one more custom class to keep in sync with the library. Taps on the picker map should go through osmdroid's standard events overlay, while still reaching the same PositionPickReceiver so that picking a position behaves exactly as it does today.

Right now the PickerFragment constructor builds a PositionPickReceiver, creates a TapOverlay, sets the receiver on its public receiver field, and later adds that overlay to mapView's overlays, before setMultiTouchControls and the touch listener are set up. The comment explains why order matters: the receiver has to be attached before the overlay goes onto the map view. I want to swap TapOverlay for osmdroid's MapEventsOverlay and keep that order. I also rename the field to eventsOverlay, since "locationOverlay" never described what it does.

I assign the receiver through the mReceiver field after a no-argument constructor instead of passing it to a constructor, which is probably the more natural osmdroid form. That keeps the constructor's shape and the comment's ordering intact. Whether this osmdroid build really has a public no-arg constructor and an accessible mReceiver field still needs checking. PositionPickReceiver must satisfy osmdroid's MapEventsReceiver interface, so its declaration probably has to change too. I also need to find anything else that reads locationOverlay or imports TapOverlay before I drop the import, and decide whether TapOverlay can be deleted. A test should confirm that a single tap on the picker map still reaches PositionPickReceiver with the right geo point, and that the existing touch listener and multi-touch behaviour still work.